Visibility calls across the app pass raw integers (8, 0, 4) to setVisibility, so readers need comments to decode them and mistakes are easy to make. The calls should name the visibility constants instead, without any change in behaviour.

In StitchWideImageRunnable, the run method hides the loading view with setVisibility(8) and shows the content view with setVisibility(0). A comment beside those calls explains that 8 means GONE and 0 means VISIBLE. The code works, but the meaning sits in a comment rather than in the code. Several related classes use the same pattern, including StitchLongImageRunnable, ToolbarVisibilityRunnable, ThumbnailUpdateRunnable and the compress option and result activities, so I'm making the same substitution across all of them.

Here I import android.view.View and replace the literals with View.GONE and View.VISIBLE. The values are identical, so the loading and content views end up in the same state. The preview and adapter setup that follows stays exactly as it is. The existing comment now repeats what the code says, so it probably deserves trimming later. Wherever I touch other files, I need to map 4 to INVISIBLE and not confuse it with GONE. This is a pure refactor, so no new test is needed; existing UI behaviour should stay the same.